On the main conversation list, the list's height can come out wrong once the app bar scrolls away. It grows from whatever height it happened to have at the first layout pass, so the bottom of the list can leave a gap or run past the visible area. The list should always fill the space below the app bar, growing exactly as far as the app bar moves up, so every row stays reachable.

RecyclerHeightBehavior watches the dependency, the app bar. On the first call, detected by the `top == 10000` sentinel, it records `defaultTop` from `dependency.top` and `defaultHeight` from `child.height`. After that the child's height becomes defaultHeight plus how far the dependency has moved up, so 1000, 200 and 136 give 1064. The trouble is that `child.height` at that first call is only the size of the child's first layout. That may not be the space actually left under the app bar, and any error there carries into every later resize.

I'll make the base height `parent.height - dependency.bottom`, which is the real space below the app bar at the moment the positions are recorded. The scroll delta stays as it is. I'll rewrite the comment so it says the child starts by filling that space. A test should drag the list up and back down and check that the app bar and compose button hide and reappear. It should also check that the bottom navigation stays flush with the bottom of the main content.